When the number-editing dialog is recreated, for example on screen rotation or after the app is restored from the background, it loses the number the user was editing and whether the input is numeric. The dialog should come back in the same state the user left it in.

EditNumberDialog keeps the edited number in a `value` field and the input mode in a `numericInput` field. These are probably set by whoever creates the dialog before it is shown. When the system destroys and recreates the fragment, it uses the no-argument constructor, and both fields fall back to their defaults. onCreateDialog then builds the view from blank state. The fix is to write both fields into the Bundle in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null, before the view is inflated.

I pass the current field values as the defaults to getString and getBoolean, so a missing key leaves them unchanged. This only keeps the values, not any callback or listener reference held by the fragment, and that still needs a look. A test should recreate the dialog, for example with a rotation or activity recreation, and check that the shown value and the numeric input type survive.